In CustomUpdataDialog, the static install(Context, String) method keeps its install Intent in a one-letter variable, i. That reads like a loop counter, not a request to open the downloaded package. This is part of a wider effort to give short, cryptic locals descriptive names so the code is easier to follow. Behaviour must not change in any way.

Right now install builds an ACTION_VIEW Intent called i. It checks that the file has content, exists, is a regular file and passes isSignedAsInstalledApp. On SDK 24 and above it gets the Uri from FileProvider and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it uses Uri.fromFile and adds FLAG_ACTIVITY_NEW_TASK. Then it sets the data and type to "application/vnd.android.package-archive", starts the activity and returns true. Otherwise it returns false. The only thing wrong is readability, because i is used nowhere else as an index.

I'll rename it to intent everywhere it is used: addFlags in both branches, setDataAndType and startActivity. Renaming it in place keeps the version checks, flags, authority string and return values exactly as they are. Nothing outside the method sees a local, so no callers need to change. No test is needed beyond confirming it still compiles, though an install on devices both below and at or above SDK 24 would confirm nothing changed.